The helpers for posting work to the UI thread, running it in the background or delaying it live under an unclear name (`k_2`) in the androidx appcompat package. Callers should use a clearly named helper in the app's own code instead. Behaviour must stay the same, and reading the thread hand-offs should be easier.

In `RateOfferTask` mode 0, when either check passes, `ActionRunnable(this, 28)` goes to `androidx.appcompat.app.k_2.o(activity, …)`. When both checks fail, `AutodafeBridge.debug()` runs instead. The same `k_2` entry points are used across the app: `o` to run on the UI thread, `q` to run in the background, and `r` to run with a delay. Nothing in the name `k_2` or its package says which thread is used. The comment above this call also repeats the opaque `k_2.o`.

I will point every caller at `app.util.DialogsAndThreads`: `runOnUi` for `o`, `runInBackground` for `q`, and `runDelayed` for `r`. Arguments stay as they are, such as the activity plus runnable and the 5000L retry delays. Comments that mention `k_2.o` must change with the calls, including the one here. I still need to check that no remaining `k_2` imports or calls are left elsewhere. A test should pin three things: `runOnUi` delivers the runnable on the main thread, `runInBackground` runs it off the main thread, and `runDelayed` respects its delay.